The reward dialog shown after a rewarded video finishes is built inside a posted Runnable, but its body is not indented to match its nesting. The showDialog call and the whole anonymous dialog sit at the same depth as the run() signature instead of one level inside it, so the braces are hard to match by eye and the block is easy to misread or mis-edit. Please re-indent that block so it follows the project's normal nesting, with no change in behaviour. Formatting-only edits like this keep later changes to the reward logic easy to review.

Inside the video-reward callback, the code posts a Runnable through Gdx.app.postRunnable, and its run() method calls GameApplication.get().currentScreen.showDialog with an anonymous CustomOkDialog. That dialog overrides initComponents, which adds a translated YOUR_REWARD label and then, based on placementName, adds a rooster image with a TimeLabel for "Main_Menu", a ruby IconLabel for "Mutual_Assist", or an energy IconLabel for "Restore_Energy". It also overrides onAccept, which hides the current dialog and calls remoteClient.rewardForVideo with placement.getPlacementName() and null. All of this logic is fine. The trouble is only that the showDialog statement is indented at the same column as the run() declaration, not one level deeper.

Because of that, every line of the dialog is two spaces too shallow. The closing brace of initComponents does line up with the method it closes, but the final "});" of showDialog sits at the same depth as run()'s own closing brace. Anyone reading it has to count braces to be sure where the if/else-if chain ends, where initComponents ends, and where onAccept starts. That is a real risk here, since the branches differ from each other in small ways: some anonymous labels set color in an instance initializer and others override createLabel. It is easy to put an edit in the wrong branch.

The fix is to move the whole showDialog block one indentation level to the right, two spaces, so it nests under run(). Each nested construct keeps its relative shape: the branches, the instance initializer blocks, the getValue and createLabel overrides, and the padTop(...).row() chains. I am not reformatting the rest of the method or the class, and I am not touching how lines wrap, just shifting this block. A broader reformat or switching to a lambda or extracting a helper would make the change harder to review and would mix a style fix with a structural one. The task only asks for the indentation to be made consistent.

The main thing to be careful about is not changing any token while re-indenting. Every string literal ("Main_Menu", "Mutual_Assist", "Restore_Energy"), every dictionary field (videoRoosterTimeReward, videoRubiesReward, lowEnergyAmount), and the argument order of rewardForVideo must come out identical. The closing braces need special care. The brace that ends the "Restore_Energy" branch and the brace that ends initComponents used to sit two spaces too shallow. After the shift, the if-chain's closing brace should sit inside initComponents, and initComponents' closing brace should line up with its @Override. The outer run() closing brace and the postRunnable "});" stay where they are.

Nothing else has to change. The edit is whitespace only, so imports, signatures and callers are unaffected. It might still be worth checking whether other postRunnable blocks in the same class have the same shallow indentation, but that is a separate cleanup and I will leave it out unless asked.

For verification, a behavioural test adds nothing. The useful checks are that the project still compiles and that a whitespace-ignoring comparison of the method before and after shows no difference. If there is a checkstyle or formatter rule for indentation, it should now pass for this block. Running the reward flow by hand for each of the three placements and confirming the same dialog appears and accepting still triggers rewardForVideo would confirm nothing moved by accident.